Visibility calls in the reward view task, and in other view code, pass bare integers such as 0 and 4. A reader has to remember what each number means. The visibility should be stated with the named View constants so the intent reads at once. Behaviour must stay exactly as it is.

In RewardViewTask's run switch, mode 1 shows firstPanel and mode 2 shows secondPanel by passing 0 to setVisibility. The default branch passes 4, which hides secondPanel but keeps its layout space. A comment has to explain that 4 keeps the space, which shows the number alone does not say it. The fix is to use View.VISIBLE for 0 and View.INVISIBLE for 4, and to import android.view.View. I keep the mapping exact. I do not turn the default into GONE, because that would collapse the panel's space and change the layout. The case 0 branch stays as it is.

The same cleanup runs through other classes: 8 becomes View.GONE, and the raw intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs the import if it lacks one. The constants equal the old literals, so a test only needs to confirm that each panel's visibility per mode is the same as before.